The creation screens use vague field and variable names such as `strings`, `result1`, `getAllfile`, `imgList1`, `getPos`, and the page listener's parameters `i`, `v` and `i1`. They make the permission check and the reversed-list indexing hard to follow. Rename them to descriptive names, with no change in behaviour.

In MyCreationActivity, the field `strings` holds the saved creations. They come from `getAllCreationList`, are reversed, and go to the adapter. The click callbacks index this reversed list. In `checkPermission`, `result` is the read permission and `result1` is the write permission. FullScreenCreationActivity has the same problem: `getAllfile`, `imgList1` (set by the adapter and read by the page listener) and `getPos`. I am renaming only, to `creationList`, `readResult`/`writeResult`, `allFiles`, `imgList`, `startPos` and descriptive listener parameters. I will keep the reversal, the `imgList` aliasing through the adapter constructor, and the `onPageScrolled` behaviour as they are.

The test in MyCreationActivityTest reads `activity.strings` directly in the delete and edit tests, so it has to switch to `creationList` or it will not compile. The tests should still pin down the same things: delete removes the file at position 0 of the reversed list, and edit sends that same path as `SEND_DATA`. Since this is a pure rename, passing existing tests is the check. I will also search for any other references to the old names.